Error reporting in the thumbnail render fragment, and in other conference UI classes, still goes through ErrorReporter2. Its reports for a missing activity or a failed user binding should go through the same reporter as the rest of the codebase, so failures are collected in one place.

ThumbnailRenderFragment reports two conditions through ErrorReporter2.reportError. The first is a null activity while it sets up PiP observation. In that case it reports "checkPipMode" and returns early, so observeData and onPipLayoutChanged are never reached. The second is the else branch taken instead of preparing the render view and calling setUserId, where it reports "setUserId". The aim is to retire ErrorReporter2 and use ErrorReporter everywhere. Other classes move the same way: BoServiceHelper, LeaveMeetingTip, WebinarConfChatFragment, PipRemoteActionHandler and ZmGalleryContainerFragment. In them, ErrorReporter2.report or ErrorReporter2.reportError also becomes ErrorReporter.reportError.

Here I only swap the class name. The message strings and the early return stay as they are, so control flow does not change. I still need to check the imports in this file. I also need to search the project for any ErrorReporter2 call sites that are still left before the class can go. A test, if any, would check that a null activity still skips observeData and reports under the "checkPipMode" tag through ErrorReporter.